The photo-picker request codes 1227, 1228, 1229 and 1230 are written out as bare numbers in the basketball/football adapter and in several card click listeners. They say nothing about meaning, and they could drift out of step with the activity that handles the results. Give each one a single named, shared definition.

In CompetitionBaktFootAdapter, the front image listener calls PicDialogUtils.showDialog with 1227 and 1229, and the back image listener calls it with 1228 and 1230. The person-age, one-person and marathon front/back listeners repeat the same pairs. Comments like "the back-of-card handler uses a different code pair, 1228/1230" show that readers need reminding which number means what. The activity that receives the upload probably matches on these same values, so a typo in any one place would route the photo to the wrong slot without any error.

I'll define choose and take codes for front and back on PicDialogUtils itself, because it is the one place every caller already touches. Every call site will reference those definitions. The numbers must keep their exact values: 1227/1229 for front, 1228/1230 for back. The result handler still needs a look, and it should use the same definitions. A test should check that each constant holds its expected value and that the front and back pairs are distinct.